Several local variables in the home fragment carry misleading names, which makes the click handlers and dialog helpers harder to read and review. The user-action entity posted when a live item or reminder is tapped is called `user`. Both the notification-settings prompt and the buy prompt name their dialog `cancelDialog`, though neither is a cancel dialog. The course-class click handler calls a class-list bean `planListBean`. The face-to-face "more" view is called `ivMore` even though it is the `tv_more` text view. Rename these so each name matches what it holds, with no change in behaviour.

The fragment has a handful of locals whose names no longer describe their contents. In the live-course click paths, and in the reminder path, a `HashMap` of courseId and resourceId is built and wrapped in a `UserActionRequestEntity`. That entity is stored in a variable named `user` and passed to `mPresenter.postUserAction`. It is an action record, not a user, so `userAction` reads correctly and matches the presenter method it goes into.

`showMessageDialog` and `showBuyDialog` each build a `MessageDialog` through its builder, keep it as a `BaseDialog` named `cancelDialog`, and call `show()` after checking that `getAttachActivity().isFinishing()` is false. The first asks the user to enable notifications and the second offers to go and buy the course, so "cancel" is wrong in both. A plain `dialog` is enough because each method holds only one. I also rename the final `show()` call in each method, since that is the only other use of the variable.

In the course-class adapter's `onItemClick`, the item is cast to `HomeResponseEntity.DataBean.ClassListBean` but named `planListBean`. That name probably came from the plan-list handler being copied. Naming it `classListBean` matches its type. Its three uses also need the new name: the cast itself, the `umengEventDetail` argument built from `courseClassId`, and the `VideoCourseInfoActivity.toThis` call.

In the face-to-face section, the view looked up by `R.id.tv_more` is called `ivMore`, which suggests an image view. The course-class section already uses `tvMore` for the same id, so I use that name here too. Each of these views is a local inside its own setup method, so the two `tvMore` variables should not collide. I should still confirm that no other `tvMore` is already declared in the face-to-face method's scope before relying on that.

The edge cases are mostly about scope. The `userAction` variables sit inside separate lambda and branch bodies, so nothing there shadows or duplicates a name. I need to check that none of these bodies already captures a field or outer local called `userAction` or `dialog`. If one did, the rename would either fail to compile or quietly change which variable a reference resolves to. `dialog` is a common name, but each helper builds and uses its own dialog locally, so it should be fine. I will scan for a field named `dialog` anyway. No other file uses these locals, so nothing outside this fragment has to change.

Behaviour must stay exactly the same. That covers the analytics strings ("首页-直播", "首页-直播提醒", "HomePage_Home_CardClick", "HomePage_Home_MoreClick"), the parameters passed to `VideoCourseInfoActivity.toThis`, and the `isFinishing` guard before each `show()`. There is no logic to unit-test. The real check is that the module compiles and a quick manual pass behaves as before. That pass means tapping a live item, setting a reminder, tapping a class card, and tapping the face-to-face "more" link. Each should fire the same events and navigation. If a presenter mock exists, a test that `postUserAction` still receives an entity with the same page and action labels would cover the one place where a rename mistake could slip in.